On systems where the app can write to certain storage only through another location, users get no explanation. They should see a one-button notice with the limitation message, and the caller's follow-up should run once they acknowledge it, so the save flow continues instead of silently failing.

PoLinkServiceUtil currently only offers helpers such as openCustomerSupport, which opens the market page. Nothing lets a save flow tell the user about the KitKat-era storage limitation before writing through the alternate path. The save dialog code appears to be moving onto DlgFactory and plain AlertDialog, so I want a small static helper here. It takes the Activity and a DialogListener, builds the dialog with DlgFactory.createDefaultDialog using the string_kitkat_limitation_msg text and the common OK button, and shows it. There is no title, no icon, no negative or neutral button, and canceledOnTouchOutside is false, so an outside tap does not close it. The listener is passed straight through, so the caller decides what happens after OK.

I am not adding a new dialog class. The factory already covers this, much as CoNotification.Error does. The string resource probably still needs a look to confirm it exists. A test should show the helper and check that the message appears. It should then press OK and confirm the listener's positive callback fires.